The handler behind the navigation, platform and analytics method channels is very hard to work on. The interface it implements and its one method have opaque names, as do the call's method and argument accessors, the Firebase app registry and lock, and the analytics measurement and log-event types. The location-timeout and one-shot listener classes are called Helper and EventHelper, and there are unused locals. I want every one of these to carry a name that says what it is, with behaviour and test coverage left exactly as they are today.

The handler switches on handlerId. Case 0 is analytics: it checks that the call's method is "screen", takes the arguments as a String, and only continues for the six known screen names. It copies the registered Firebase apps under a lock. If at least one app exists, it builds a Bundle with screen_name and screen_class "Flutter" and hands a "screen_view" event task to the measurement object. Case 1 answers "initialPlace" with takeWidgetPlace(). The default branch handles the platform methods, such as exportRoute, sharePlace, the current-location request and navigation. Today all of this reads through names that explain nothing. The interface is ru and its method is p. The call type is qt, with o for the method, p for the arguments and k(key) for a single argument. The registry is zg, with j as its lock and k as its map of instances. The measurement client is uo0, run through a(...), and the event task is io0. None of these says what it is, which is why the handler is so costly to read and change.

There is also dead weight. Each branch reads MainActivity.DEFAULT_VALUE into a local (i, i2, i3) that is never used, and the analytics branch assigns Unit.INSTANCE to a local for no purpose. I'll drop these along with the kotlin.Unit import. MainActivity is already initialised by the time a handler holds an instance, so the static read probably has no side effect worth keeping, though I'll glance at that field to be sure.

The fix is to rename, not to restructure. The types become MethodCallHandler with onMethodCall, MethodCall with method, arguments and argument(key), and FirebaseApp with LOCK and INSTANCES. The measurement side becomes MeasurementClient with execute and LogEventTask. I'll keep the same control flow and the same synchronized copy-then-check-empty shape on purpose. A helper such as a "hasFirebaseApp" method would be tidier, but it is beyond a pure rename and would make any behaviour difference harder to spot in review. The casts on argument(...) results stay as they are, since the accessor still returns Object.

On the location path, Helper is really the 15 s timeout Runnable that removes the listener and answers LOCATION_TIMEOUT. EventHelper is the one-shot LocationListener that answers with the first fix and cancels the timeout. Both classes get matching names, LocationTimeout and CurrentLocationListener, as do the MainActivity fields that hold them. Their identity checks, which guard against stale callbacks, compare against those fields, so the class bodies have to be renamed in step. While I'm in MainActivity, its field called location is actually the navigation target used by sendOrientationUpdate, so it becomes destination.

The edge cases are about keeping behaviour identical. The six-name whitelist, the "unknown" screen being ignored and still answered with success(null), and logging being skipped when no Firebase app is registered must all stay the same. So must the 20000000 size limit, the exportRequestCode path, the finite-coordinate check and the 15000 ms timeout. Every renamed type and member has to be renamed at its declaration and at every use site, including the other channel handlers in the same package. I still need to look those over.

For tests, PlatformMethodsTest and StartTest reach into the measurement events list, and PlatformMethodsTest also into the app registry, directly, so they move to LogEventTask, measurement.events and FirebaseApp.INSTANCES. PlatformMethodsTest pins that each known screen logs exactly one screen_view with the right screen_name and screen_class. It also pins that clearing the instances suppresses logging while still answering success null, and that an unknown method is not implemented. StartTest pins one logged event for "map" at startup. Those assertions stay unchanged, and that is what shows the refactor kept behaviour intact.